MainActivity no longer builds. The base activity and fragment classes, the analytics helper and the live SDK wrapper have all changed their APIs, and the home screen still uses the old ones. The screen must compile and behave as before against the current APIs. That means page tracking still reports the visible tab's fragment, the home popup ad impression is still reported, user info still refreshes the live session, and the sign-in reminder still shows when there are no popups. The no-popup path also posts an unclear runnable object, and it should be replaced with readable code.

MainActivity keeps a fixed list of tab fragments typed as plain BaseFragment. It overrides getCurrentPageClass by reading the ViewPager's current item through findBinding(). It reports the home popup impression with pageCode, slotCode, slotName, mediaIds and adIds. After loading user info it calls XingliuLive.refresh(). On resume it tracks the page view with pageStartTime(). BaseFragment is now generic, the page-class hook is now pageClass, findBinding() can return null, and the helpers use new names. None of those old calls line up any more, so the file fails to compile.

Most of the fix is renaming to match. The fragment list becomes BaseFragment<*> because the tabs have different binding types. In pageClass I chain the nullable binding down to vp?.currentItem and fall back to -1. getOrNull(-1) yields null, so a missing binding ends up at this::class.java, just like an out-of-range index. I prefer that to a non-null assertion, which would crash if analytics asks for the page class before the view exists or after it is gone. The impression call maps pageCode to pageKey, slotCode and slotName to adId and adName, and the two media-id arguments to adPosition and adSource, so the same values reach the same report. The live refresh becomes syncSessionOnMain, and page tracking uses pageDuration(). The new name suggests it is the value the tracker actually wants, but I still need to check what the helper expects.

The no-popup branch posts an object built from androidx.camera.core.processing.a with a trailing 4. What it does is unclear, and a home screen has no business depending on a camera-internal class. The branch is there to show the sign-in reminder, so I post a lambda that adds a SignRemindTips observer to the lifecycle. I pass it applicationContext, supportFragmentManager and this, which probably mirrors how the other tip observers are built. I still need to check SignRemindTips's constructor against that call.

Tests should check that pageClass returns the fragment class for each tab index and the activity class when the binding is null. They should check that the popup impression sends the joined media ids under the new parameter names, and that the empty-popup path adds exactly one SignRemindTips observer.